When a stop's state is changed, the app tells the user "Estado actualizado correctamente" even when it wasn't. Online, any HTTP reply from the server, including error statuses, is shown as a success. In the local path, if the lookup returns nothing, the screen stays silent and the user gets no feedback at all. Users should see an error message ("Error al actualizar el estado") whenever the update did not actually go through, so they know to retry instead of trusting a false confirmation.

The online branch of the presenter subscribes to `paradaRepository.actualizarEstadoTipoParada`, which emits a Retrofit `Response<Void>`. Because the stream carries the Response object instead of a bare body, a 4xx or 5xx reply still arrives in the success consumer. Only transport failures reach the error lambda. So the consumer unconditionally calls `mostrarMensajeExito` with the success text. The local branch queries stop states, and only when `parada.size() > 0` does it build the name, sequence, color and final flag and call `updateParada`. An empty list just falls through with no message.

For the online path, I'll check `voidResponse.isSuccessful()` at the top of the consumer. On failure I log the status code and show "Error al actualizar el estado" with the title "Error", then return. I could change the repository to return `Completable` or use an HTTP error-mapping adapter so errors land in the error handler. That touches the repository signature and possibly other callers, which would still need a look. Checking in place is local and matches the existing comment, which I'll update to say the status is checked in the success branch. The view only exposes `mostrarMensajeExito` as far as I can tell here, so I reuse it with error text and title rather than adding a view method. For the empty-result case I add an else branch that shows the same error message, and update its comment too.

Tests should pin three things. A non-2xx Response yields the error message and never the success one. A 2xx still yields the success message. An empty local query result shows the error message and does not invoke `updateParada`.